The adapter() method of VehicleModelYearQuery builds its response adapter through a call to the Kotlin default-arguments bridge, Adapters.obj$default(..., false, 1, null). That call is opaque and tied to compiler internals. The query should build the same non-buffering object adapter directly, in the same way as the other generated queries and mutations.

Right now adapter() returns Adapters.obj$default(VehicleMakesDataAdapter.INSTANCE, false, 1, null). The 1 is a default-argument bitmask and the null is a placeholder, so the call depends on how Kotlin lowers default parameters. It is unclear to readers and fragile if the helper's signature changes. The same pattern, or Adapters.d, turns up across many query and mutation classes. I want one direct form everywhere: new ObjectAdapter<>(VehicleMakesDataAdapter.INSTANCE, false). That constructs the wrapper explicitly with buffered set to false. Calling Adapters.obj(...) with both arguments would also work, but constructing ObjectAdapter needs no helper at all.

This file only needs the import for com.apollographql.apollo3.api.ObjectAdapter. The Adapters import may then be unused here, so it needs a check. A test should parse a sample VehicleMakes response through adapter() and check that it produces the same Data as before, without buffering.